The cache management card is built from classes with meaningless names: fc1 for the header, wc1 for the per-type size rows and yc1 for the clear section. The same goes for small helpers elsewhere, such as f0 and f1 wrappers. Anyone reading UiBuilder or the cache screen has to jump to each class to learn what it draws. The types and helpers should carry descriptive names so the UI code reads plainly. Behaviour must stay exactly the same.

Today UiBuilder builds the cache card as a staggered grid. It adds an fc1 header as a full line, then three wc1 rows, then a yc1 item. The three wc1 rows take indices 0, 1 and 2 and get the same states in a rotated order: focus first, then error, then enabled. The comments stress that the argument order must stay as it is. The classes live with CacheScreen, and their doc comments already say what each one is: the card header showing 缓存管理 and the count, a cache row whose i picks audio, covers or lyrics, and the last card wrapping CacheClearSection. So CacheCardHeader, CacheRow and CacheClearCard follow directly from those comments. I'll also rename the local f0/f1 wrappers in CacheScreen, PlayerRoute and SourceParts to callback and valueCallback. The Function1 cast helper in the browse file becomes asFunction1.

This is a pure rename, so I won't touch constructor parameters, the argument order, the ComposableBlock keys or the span value 3. I'll update the comment in UiBuilder that names wc1 so it matches. Every other reference to these classes has to move with them; I still need to search the project for stray uses. The helpers are private, so their renames stay within each file. A test does not need new assertions. The build must compile, and the cache card should still show the header, the three rows in audio, cover, lyric order, and the clear section.